On Adobe AIR, direct ads that open or close produce no event on the ActionScript side, so apps cannot react when an ad appears or is dismissed. For example, they cannot pause and resume the game. Opened and closed events should reach ActionScript listeners with the ad's zone and id.

TapsellAdobeAir extends TapsellEmptyDirectAdRequestManager. Its opened and closed callbacks are probably the empty defaults inherited from that class, so nothing goes to ActionScript when a direct ad opens or closes. Other events already go out through AirEventDispatcher, which needs its static context set. I will override onDirectAdOpened and onDirectAdClosed. Each one assigns extensionContext to AirEventDispatcher.context and then calls dispatchOpened or dispatchClosed with an AdRequestModels.AdRequest built from ad.getZoneId() and adId. I set the context inside each callback instead of relying on an earlier Air* call, because a stale or unset context would silently drop the event.

These callbacks read ad.getZoneId(), so a null ad would throw. I still need to check whether the manager can ever pass null here. The event codes that dispatchOpened and dispatchClosed send must match the ActionScript listeners exactly, so I need to confirm those names on the AS side. A test should check that opening and closing a direct ad delivers one opened event and one closed event, each with the right zone id and ad id.